In the incident detail route tests, two tests repeat the same six-step sequence for reporting the first media item as misleading from its viewer. That sequence is: open it, wait for its caption, open the report sheet, pick the reason, send, and wait for the thank-you message. The duplication makes the tests harder to read and means any change to the report flow has to be made in two places. The steps should be shared so each test states only what it checks, with the tests' behaviour unchanged.

Today the first test defines a local `reportFirstMedia()` that spells out the full viewer flow. It taps `incident-media#1`, finds "the smoke", taps `media-report`, `media-reason-misleading` and "Send report", then awaits "Thank you. The media was reported.". It then asserts the server holds one report under `/v1/media/${media}/reports`. A later test, after onboarding and opening the incident, repeats exactly those UI steps inline before posting a second report as another user and making a moderation decision. The two copies are identical apart from where they sit.

I'll move the UI sequence into a private helper on the test class, next to `open` and `post`, taking the device and the caption to wait for. I pass the caption in rather than hard-coding "the smoke", because the caption comes from each test's own fixture and other tests may use different media. The server-side assertion stays out of the helper. Only the first test checks the report count, and the second test's media id is a different variable, so keeping it local avoids muddling what each test verifies. The local function in the first test keeps its name and its assertion and simply delegates. Kotlin resolves the zero-argument local call to the local function and the two-argument call to the class member, so the shared name does not clash.

No production code changes, and no other tests need touching. The expected behaviour stays the same: the same taps in the same order, the same awaited message, and the same single-report assertion. Running both tests is enough to confirm that.